The helper that points the app at a dead server lives in the canned-response server class, even though it has nothing to do with canned responses. GameDetailTest also repeats the same logic inline. Tests that simulate a failed network call should share one obvious home for it, next to the other test-server helpers.

Right now CannedServer.pointAtClosedPort opens a ServerSocket on port 0, reads its port, closes it, and sets the gamebox.server property to localhost on that port. HomeTest and HallTest call it through CannedServer, while GameDetailTest has its own copy of the try-with-resources inline, with the property set inside the try block. CannedServer's job, per its own comment, is answering every request with one fixed JSON body, so a closed-port helper does not belong there. These tests already lean on TestServer.await, so TestServer is the natural shared home. I'll move the method there as public static with the same body, drop it and its ServerSocket import from CannedServer, and switch HomeTest, HallTest and GameDetailTest to call it.

Behaviour stays the same: the port is read while the socket is open and the property is set after it closes, so the app gets refused connections. The existing failure-path tests, the refresh failure, the retry view becoming visible, and load-more reaching Fail, are what pin this down. They should pass unchanged.